When the user leaves the taxi-for-plane screen, it keeps receiving location updates from the shared locate helper. A later location fix, such as one for a new city, still writes into the destroyed screen's pickup city field. A destroyed screen should react to no further location results.

TaxiForPlaneActivity implements the locate helper's listener interface and registers itself with mLocateHelper. That helper is shared, and the activity never unregisters, so after the activity is destroyed the helper still holds it. A later fix then calls back into the dead screen. It fills taxi_from_city and also keeps the activity from being collected. The clean fix is to override onDestroy, call mLocateHelper.removeHFLocationListener(this) and then super.onDestroy(). I'm choosing destroy over pause or stop because a stopped screen that comes back should probably still pick up its location.

I'm adding a test to TaxiTransferTest. It opens the taxi home, taps taxi_main_plane, and builds the started TaxiForPlaneActivity with an ActivityController so it can go through pause, stop and destroy. It then pushes a location for 武汉 and asserts that taxi_from_city on the destroyed activity is still empty.